In BelmerexStreamView, the bottom caption bar's layout rule passes a bare -1 as the "true" value for aligning to the parent's bottom. It only makes sense with a comment explaining it. The code should say plainly that the bar is bottom-aligned, with no change in where it appears.

The caption view view_tvv is added with LayoutParams that use MATCH_PARENT width and WRAP_CONTENT height. Those params call addRule(ALIGN_PARENT_BOTTOM, -1), and a bottomMargin of 45 dp is converted to pixels using the display density. The -1 works because it is non-zero, and it happens to equal RelativeLayout.TRUE. The comment above it is there to explain that, which is a sign the literal doesn't read well. If someone edits or copies the line, they could easily change it to 0 and quietly break the alignment.

I'll use the named constant RelativeLayout.TRUE and shorten the comment so it just says what the rule is for. I'm not switching to the single-argument addRule(verb) overload. That would also mean TRUE, but keeping the two-argument form makes the smallest change. Behaviour is unchanged because the value is the same, and the margin and addView call stay as they are. No new test is needed beyond checking that the caption bar still renders 45 dp above the bottom.